These view-model type resolvers still only accept layout classes of the older `bs` layout type. The curvular resolver contract is moving to a broader view-model binder type. Every module's resolver, including this one, needs to accept that wider type, so that it still overrides the contract and keeps resolving its layouts.

`ViewModelTypeResolverImpl` extends `cg` and overrides `getViewModelTypeFromLayoutClass`, taking a `Class<? extends bs>`. It maps `ConstellationPaddingLayout` to `di`, maps the item and list layouts to their own model interfaces, and passes everything else to the superclass. The need probably comes from the resolver contract in `cg` and `dx` now declaring the parameter as `Class<? extends ViewModelBinder>`. If so, the old signature no longer matches, and `@Override` would fail to compile. The same method changes the same way in many sibling resolvers, which fits that picture. I only widen the parameter type and import `ViewModelBinder`. Overloading the method instead would leave the framework calling the superclass version and skipping these mappings.

The body stays untouched: the identity comparisons and the superclass fallback behave as before. I should confirm that these layout classes are related to `ViewModelBinder`, so that the `==` comparisons against a wildcard class still compile. I should also check whether the `bs` import is still needed. A test should pin each layout to its expected type and show that an unlisted class reaches the superclass.